The app-start check runs the app twice under Robolectric, the way the launcher starts it. After each start it reports the playlist manager's state by reading one status value from shared preferences. That value only shows where the manager ended up. It does not say which broadcasts the manager sent, in what order, or with what status detail. It can also be missing, in which case it reads as UNKNOWN. I want the check to print every broadcast the playlist manager sends during each start, with its status, so start-up behaviour can be followed and compared across the two runs.

Right now each run prints one line made from `getSharedPreferences("com.garsafen.mp3.chanson.Audio210314.PlaylistManager", 0).getString("STATUS", "UNKNOWN")`, read after `android.settle()`. That is one snapshot taken after the fact. If the manager loads, then expands, then saves, only the last stored value shows. If it fails with ERROR, the message is lost. Whatever the manager broadcasts is the better record of what happened.

I'll register one `BroadcastReceiver` on `RuntimeEnvironment.getApplication()` before the loop. It listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each prefixed with "com.garsafen.mp3.chanson.Audio210314.PlaylistManager.broadcast.", plus the default category. I'm inferring those names from the preference key, so they still need checking against what the manager actually sends. The status extra key, "com.garsafen.mp3.chanson.PlaylistManager.extra.STATUS", has no Audio210314 segment, and I also need to confirm it matches the sender.

The receiver prints the last segment of the action and adds the status only when it is present. Registering once is enough, because both runs share the application, and that avoids double output. Broadcasts are delivered while `settle()` runs the looper. I'll print "== start N" before the launch, so each broadcast lands under the right run, and "shows:" before the screen dump. So that intents carrying CATEGORY_DEFAULT still match, I add that category to the filter. I'll use RECEIVER_NOT_EXPORTED because the broadcasts are in-app. A useful check is that every broadcast a run sends appears between that run's header and its screen output.